Several adapters, fragments and listeners look up layouts and view ids through a hand-written resource holder with nested classes, such as IdResources and LayoutResources, rather than through the generated R class. This indirection has to be kept in step with the real layout and id names by hand. If an entry in it is wrong or falls out of date, that can only be found by reading the holder. References should resolve against the generated R class directly. That way a renamed or missing id shows up as a build error, and every screen looks up resources the same way.

Right now EventDetailListener imports AppResources.IdResources and AppResources.LayoutResources from com.app.res. It uses them in two places. In the timing rows it inflates LayoutResources.row_timing and finds catagory, timing and year. In the stats row it inflates LayoutResources.stats_row and finds ll_exhibitors, ll_visitors, ll_area, stats_exhibitors, stats_visitors and stats_area. Each lookup goes through the holder, so it only works if the holder's constants match the generated ones. The other adapters and fragments follow the same pattern. Some import the nested classes. FeedAdapter and OrganiserFragment import AppResources and write AppResources.IdResources.x in full.

The holder is a second source of truth that nobody regenerates. The layout files are what the build actually compiles against. I want each reference to point at R.layout.x and R.id.x so the resource compiler checks the name directly. That also removes one layer of naming for anyone reading the code.

I could keep AppResources and make its fields alias R. That still leaves two names for each resource and does nothing to stop drift. The clean option is a mechanical rename in every file. I replace the two nested imports, or the single AppResources import, with one import of R from the same package. In this file that is com.app.res.R. Some other files use com.app.resources, and they import R from there. I keep each file's own package and don't try to unify them here. Which package really generates R for each module is something I still need to check. Each identifier keeps the exact spelling it had before. That includes odd ones like catagory and recieve_msg, because they have to match the XML ids. Correcting the spelling would mean editing the layouts, which is a separate job.

The holder's constants were probably just copies of the generated values, so these lookups should behave exactly as before. I'm not changing anything about how views are inflated. The timing and stats rows still pass a null parent, the adapters keep their existing parent arguments, and the visibility logic stays as it is. Once no caller uses AppResources, it might be removed. I still need to search the project for any remaining users before deleting it or its nested classes, since further files are part of this sweep.

A compile is the main check. Any name the generated R lacks will fail the build, and that failure is exactly what I want. At runtime, a test on the event detail screen should confirm that the timing rows fill in the label, time and year text. It should also show that the stats row hides each of the three blocks when its value is blank. For the feed, event, agenda and message lists, a smoke check should confirm that each row still finds its views without a null-pointer error. That matters most for the message row, which holds both the send and receive views in one layout.